The Robolectric tests repeat the same navigation steps in many places. Each one builds the main menu, clicks a button, grabs the next started activity and builds the screen that intent points at. PagesTest, OtherJobsTest and AudioTest each carry their own copy of this, and the media-player setup in AudioTest is local to that class. The duplication makes the tests noisy, and a change to how screens are opened would need the same edit in many places. I want the tests to say only which button is tapped and which screen should open, sharing one way of doing it.

Right now PagesTest opens screens by hand in three places. In assertRowShowsPage it clicks a list row, takes getNextStartedActivity, checks the component class is WebPageViewer, and builds that activity with setup(). In the media section test it clicks each menu button and builds a MediaBrowser from the next started intent, without checking the class. In eidTopicsOpenTheirPages it builds FPageActivity, clicks eid_topics_button and builds EidListView. OtherJobsTest repeats the menu-then-build pattern for the wallpapers grid and other programs. AudioTest installs its own ShadowMediaPlayer media info provider.

I'll move this into a small shared test helper, Taps. One method opens the screen started from a given activity and verifies its class. Another builds the menu, clicks a button id and returns the resulting activity. A third does the player setup. A helper class fits better than a common base test class, because the tests differ in runner setup and only want these few calls. It also lets AudioTest keep its own @Before, which becomes a one-line call.

The generic method should assert the started component's class name before building, as assertRowShowsPage does today. That way the MediaBrowser path gains the check it currently lacks, and a wrong screen fails with a clear message rather than a cast error. The helper also has to fail clearly when no activity was started at all, so a null intent doesn't hide the cause. Afterwards the Intent import in PagesTest and the Robolectric import in OtherJobsTest are no longer used and can go. The tests' observable assertions stay the same: loaded URLs, adapter counts, titles. Running the existing suites should confirm nothing changed in behaviour.